The episode screen in the podcast app has several rough edges. The artist section never appears, even for episodes that carry an artist. Saving an episode's state can store the playback position of whatever the audio service is currently playing, even when that is a different episode. Starting playback can crash if the audio cache is not bound yet. Asking for the current URI can crash if the track index does not point at a playlist item. Episodes should show their artist, keep correct positions, and not crash.

Today the episode view sets `artist` to an empty string unconditionally. The comment there says the artist heading, line and text are therefore always hidden. The track object is already in hand at that point, so I read the artist from `track.getArtist()` and let the existing visibility logic hide the three views only when it is empty. I still need to check what `getArtist()` returns when there is no artist, null or "", and that the hiding code handles both.

In `saveItemState`, any bound `audioService` supplies `getPosition()`, and that number is written under the given `uri` without checking whether the service is playing that URI. If the user is on one episode while another plays, the first episode's saved position gets overwritten. I compare `uri` with `audioService.getCurrentItem().getUri()` and only take the seek when they match. Otherwise seek stays -1, and as the doc comment already says for that case, only the status is stored and any saved position is left alone. I'll extend that comment. One open point is whether `getCurrentItem()` can return null when nothing is loaded; that needs a look in the service, or this check will throw.

In the play path, `audioCache.putInt` is called without a null check, while `saveItemState` already treats `audioCache` as possibly null. I guard it the same way. `getCurrentUri` assumes `playlist.getItem(trackIndex)` is non-null. I guard that and return "" instead, and update the doc comment to match. Tests should cover four things: the artist shows when present and hides when empty; a mismatched current item leaves the cached position untouched; starting playback with no cache doesn't throw; and `getCurrentUri` returns "" for an out-of-range index.